The GET and POST request methods in UMHttpService each compute their timeout with a redundant (int) cast on a value that is already an int. This can trigger compiler or lint warnings and adds noise. The cast should go, with timeout behaviour left unchanged.

Both the GET and POST paths read the timeout with args.getInt("timeout", 15), multiply it by 1000 and store the result in nTimeOut. The comment says this value, in milliseconds, serves as both the connection and the read timeout. getInt already returns an int and 1000 is an int literal, so the product is an int. The explicit (int) cast converts nothing and can make static analysis flag an unnecessary cast.

I am dropping the cast and keeping the parentheses and the rest of the expression as they are, so the value is exactly the same, including the default of 15 seconds becoming 15000. Integer overflow for very large timeouts behaves the same with or without the cast, because the multiplication already happens in int. No other files change. A test can check that the default timeout still comes out as 15000 ms and that a custom value is scaled the same way.